The pro feed planner tests only follow an adult cow from the basic plan to the advised plan. Nothing checks the rest of the pro planner. That means opening an existing heifer or calf from the farmer's cattle list, getting its age-group tab with its stored values filled in, and the calf's own feeding plan and PDF. A regression there would go unnoticed. I want a test that goes from the basic table into the pro planner, backs out to the cattle list, and opens a heifer and then a calf. It should check the prefilled weight and age, the calf's milk, starter and hay amounts, and that a calf plan PDF is saved.

Today the single test in FeedPlannerProTest, adultFromTheBasicPlanThroughFeedsToTheAdvisedPlan, does all its navigation inline. It taps the feed planner tile and waits for four states. It opens the cow header, waits for five breeds, picks breed 1 and milking, and selects state 2. It asks for the basic plan and waits for FeedPlannerBasicTableFragment. Then it taps tv_get_pro_plan and polls the pro home's child fragment manager until an AdultFragment sits in fragmentContainer with a view, and the state spinner in it is at position 2. Heifers and calves have no coverage at all.

A second test needs the same route into the pro planner. Copying a dozen lines of spinner setup would make the two tests drift apart, so I'll pull the route up to the pro home into a static helper, proFromBasicTable. I'll also make a generic tab helper. It waits until the fragment in fragmentContainer is an instance of the requested class and has a view, then casts it. The adult test keeps its "state kept" check as a separate await after the tab appears, so that assertion isn't lost when the wait is split in two. The helper names its wait after type.getSimpleName(), so a timeout says which tab never showed. Polling with isInstance rather than just non-null matters here. After a row click the container can briefly still hold the previous tab, or nothing.

The new test, existingHeiferAndCalfGetTheirTabsAndTheCalfItsPlan, begins as the adult one does and waits for the adult tab. Then it presses back through the activity's OnBackPressedDispatcher, which should leave the tabs and show the cattle list, rv_cattle_list. The wait requires six rows from the farmer's fixture cattle. Row 4 should open HeiferFragment with et_weight reading "250.0". Back again, and I wait for the list to be VISIBLE rather than counting rows, since the adapter is already filled. Row 5 should open CalfFragment with et_age "45". These positions and values depend on the fixture data the FARMER sign-in serves, and I'll need to confirm those rows really are a heifer and a calf in that order.

Tapping tv_pro_plan on the calf tab should show CalfDetailsFragment. The values fill in after the fragment appears, so I wait until whole_milk_value has any text and only then compare. The expected figures come from the calf rule for a 60 kg, 45-day calf. A tenth of body weight in milk gives "6.00 L". Starter is 0.1 plus age over 100, which gives "0.55 kg". Hay is age over 60, which gives "0.75 kg". I'll put that arithmetic in a comment so a failure can be checked by hand. The formatting, two decimals with the units, is part of what I'm pinning down.

Finally tv_downloadpdf should write a file that the existing pdf() helper finds. For the calf I assert the name starts with "CattleFeedPlan_COW_". That shows the calf path saves its own plan tagged with the animal type. I don't re-check the %PDF header, which the adult test already covers.

The imports needed are View for the visibility check, Fragment for the generic helper, and CalfDetailsFragment, CalfFragment and HeiferFragment. The adult test must still pass unchanged in behaviour after the refactor. The basic table fragment is no longer kept in a local, because nothing used it.